The countdown test moves the fake backend's clock sixteen minutes forward and never moves it back. Later tests then start with a shifted clock, so their timing-dependent checks can misbehave. The test should leave backend time as it found it, even when it fails midway.

Right now the countdown test calls backend.passTime(16 * 60000L), idles the main looper for sixteen minutes, and waits until BraleniaHelper reports an alarm event id. Nothing winds the backend clock back afterwards. The backend probably lives beyond a single test, so every test that runs after this one sees time sixteen minutes ahead. If the wait for the alarm times out, the shift stays there too. The base class is being changed alongside this to make tests independent: it now waits at teardown until the app's Retrofit calls and the main looper have gone quiet, and it resets LoginUser through one shared helper. Moving the clock back fits with that.

I put the looper idle and the alarm wait in a try block and call passTime(-16 * 60000L) in the finally block. That way the clock is restored whether the wait succeeds or throws. Resetting the clock after the assertions would not cover a failed wait, so I keep the restore tight around the part that needs the shifted time. The assertions that follow read the backend log, the state text and the swipe button. As I read them, they do not need the clock to stay forward, but I should check that "countdown of … ran out" has already been logged by the time the wait returns. A check worth having is that the backend time after this test matches the time before it.